Null-parameter checks and null-safe equality checks across the vault code go through short, cryptic helpers on a class named `j` in package `i3` (`j.e`, `j.a`, `j.d`). From the call site it is hard to tell which call is a parameter check, which is an expression check and which is an equality test. We want every such call to use the standard Kotlin runtime intrinsics instead, so readers can see the intent directly. Behaviour stays the same.

In this file `OldPassword` imports `i3.j`. It calls `j.e(password, "password")` in the constructor, `j.e` on the decoder in `deserialize`, and `j.e` on the encoder and on the value in `serialize`. In `equals` it compares passwords with `j.a`. Going by how they are used, `e` checks a non-null parameter and `a` is a null-safe equals. The same pattern shows up in `UnlockedSession`, several composable bodies, and the avatar loader, where `j.d` checks the result of `getApplicationContext()`. The cause is only naming: the helpers carry no meaning at the call site. `kotlin.jvm.internal.Intrinsics` provides the same operations with readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I import it once per file and call it by simple name. I considered keeping `i3.j` and just renaming its methods, but the Kotlin runtime is already on the classpath, so pointing at `Intrinsics` avoids keeping a private copy.

The message strings stay exactly as they are, including odd ones like "$this$SectionCard" and "value". The code around `j.e(oldPassword, "value")` in `serialize` doesn't change. Every call to `i3.j` in the project has to move, including files not in this set, and I still need to check whether any code calls other `i3.j` members before that class can go. A test should cover three things. Constructing `OldPassword` with a null password throws from the parameter check. `equals` still treats equal passwords with equal `replacedAt` as equal. Serialization still round-trips.